RoundedCornersTransform doesn't compile against Glide's public API. Its imports point at package paths that aren't part of the library, and it calls the bitmap pool through a method name the interface doesn't expose. It should build against the real Glide classes and keep working unchanged.

Right now the transform imports BitmapPool and BitmapTransformation from unclear short package paths (com.bumptech.glide.load.n.a0 and com.bumptech.glide.load.p.d). It calls pool.c(width, height, ARGB_8888) to fetch a reusable bitmap. Glide's published API has these types at load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapTransformation, and the pool method is get. So I'm pointing the imports at those packages and renaming the call to get. An adapter or wrapper around the odd names would only hide the mismatch, so I'm not adding one.

Behaviour stays the same. The existing null check after the pool call stays, and it still falls back to Bitmap.createBitmap with the source's width and height. Other classes that use the same short Glide paths probably need the same fix and still need a look. A test should at least confirm the class compiles and that transform returns a bitmap of the input's size when the pool hands back null.